The loss-rate methods do not agree on how they write and read their parameters. Each subclass uses its own method names, and a do-nothing stub hides whether the base output is written at all. Every method should save and load its parameters through one shared pair of entry points. Callers outside the class also need to read the cumulative loss series.

Right now this base class writes its own block in writeOutput. It also carries a writeParameters stub that returns 0 and a parseParameters stub that returns false. The subclasses override names that do not line up with these: writeLossState, writeTo, write, writeGridEntries, writeOutput, and on the read side parseParameters, read, setProperties and readGridEntries. Each subclass chains to super and stops when the result is nonzero. Because of this, a caller using writeParameters can hit the empty stub and skip the base lines. I want writeParameters to be the real base writer, so I'm renaming writeOutput to it rather than keeping a second name beside it. I'm also dropping both stubs so that nothing silently returns 0 or false.

The subclasses move to writeParameters and readParameters. I still need to check where readParameters is declared for them to override. Every caller of writeOutput or parseParameters has to be updated as well. getCumulativeSeries becomes public, so outside callers can probably use it directly. A test should check three things: subclass output starts with the base block, a nonzero base result writes no subclass lines, and reading reaches the subclass parser.